Nothing checks that a preloaded live stream still delivers video to whoever takes it over. When one player view preloads a live stream and a second view for the same device then prepares and starts, the second view should get the preloaded player, and the encoded-data listener registered on that second view should receive the video frames. Today only the handover of the player object is checked, not where its encoded video goes. A listener left attached to the first view would silently break apps that record or forward the raw stream. I want a regression test that covers this.

The existing test just before the spot I'm editing has one controller preload a live stream and another controller start. It waits for PLAYING and asserts with assertSame that the preloaded player became ctrl.iotMediaPlayer. That shows the object is handed over, but it does not show that data callbacks follow it. The encoded-data listener is set on the controller through setOnEncodedDataListener, and the preloaded player was created under the first controller. So the open question is whether frames reach the listener of the controller that adopted the player, or whether the preloading controller's wiring, which may be empty, is still in use. I'm adding coverage here, not changing player code. If the test fails, the fix belongs in the controller's adoption path, and that still needs a look.

In the test I build two IoTPlayerView instances for cam.device() with externalRenderer set to true. That is the mode where consumers rely on encoded data rather than rendered output. I take each view's playerCtrl. The first calls preloadLiveStart. The second registers an OnEncodedDataListener whose onVideoEncodedData increments an AtomicInteger, and whose audio and custom-data callbacks do nothing. Then it calls prepare and start. The order matters: the listener is set after the preload but before prepare, which matches how an app would attach a recorder to a newly shown view. It also means the listener must be applied to a player that already exists.

The assertion waits through PlayerTestCamera.awaitOnMain until the counter is above zero. Callbacks may arrive on another thread, so an atomic counter is needed. I count only video frames because the title promises video, and audio availability from the test camera is less certain. At the end I destroy the second controller. I leave the first alone, since it probably no longer owns the handed-over player. Adding the java.util.concurrent.atomic.AtomicInteger import and the hook enum and listener imports is the only other edit.